When a template is swiped away in the templates list, the row only disappears from the adapter, not from the paging data. On refresh or when the view is recreated, it can come back during the undo window. A pending removal should really hide the row until undo or server deletion, and undo should bring it back.

Right now the fragment records templateId as pending and calls adapter.notifyItemRemoved(positionTemplate). Undo calls notifyItemInserted. The underlying PagingData still holds the item, so any new emission or rebind shows it again. The same happens if a later event changes the data. The view model already folds modificationEvents over the paging data, so the better path is to send a TemplateEvent.Remove(data) through onViewEvent rather than poke the adapter. For undo, the view model currently only appends events, so I need a cancelViewEvent that subtracts the same event. This relies on TemplateEvent.Remove comparing by value, which probably means it is a data class; I should confirm that.

The list then comes from collected state, so observers must be bound on every new view. BaseVMFragment currently skips onInitVMObservers when savedInstanceState is non-null, so after a restore the list would stop updating. I'm binding them unconditionally, and they observe with the view lifecycle. Tests should pin down three cases. A removed item is absent from the emitted paging data. Undo restores it. Removing twice and cancelling one leaves the right state.